The overwrite question is covered by two separate tests. One checks yes/no and Save after New. The other builds its own file and page content only to check that closing the question without answering leaves the file alone. That second test repeats setup the first already has and makes the suite longer for no gain. The closed-question case should move into the existing overwrite test, keeping the same check with less repetition.

Right now savingOntoAnExistingFileAsksAndWrites clicks ConfigAction and chooses a file. It answers the overwrite question with yes and then no, and checks that the file length stays at `second` after the no. Then it starts a new document and shows Save asking for a name. A separate test, aClosedOverwriteQuestionLeavesTheFile, builds a second file called "closed" from ProjectFormatTest.everyKind() and saves it once. It adds more content, saves again, and closes the question's window by dispatching WINDOW_CLOSING. Finally it asserts the length is unchanged. The setup duplicates what the first test already has: a file on disk and a known length.

I'm folding the closing case into the first test, right after the "no" answer. At that point the file exists and its length is `second`. So I can click ConfigAction, choose the same file, and find the JOptionPane's window through inWindow and SwingUtilities.getWindowAncestor. I dispatch WINDOW_CLOSING on the event queue, wait with idle(), and assert the length is still `second`. The rest of the test then runs on as before.

One catch is that a "no" that leaves the file unchanged could hide a close that doesn't. Both paths leave the length at `second`, so the assertion only shows that nothing was written. That is the same strength the old test had. Closing by window event covers Escape too, since both end without an answer. The test's comment needs rewording to mention the closed question. The separate test and its "closed" file go away, and no other code changes.